The trade presenters reach the Guosen broker session through a class named TradeSessionManager, even though it lives in the guosen.order package and is specific to the Guosen broker (brkId 100041). The session manager should carry a Guosen-specific name so that call sites say which broker session they depend on.

Today DiscountArbitragePresenter builds its request with brkId 100041 and takes custId from TradeSessionManager.getInstance().getAccountInfo().cusId. The same pattern appears in FundTransStatusPresenter, StrategyTransPresenter, StrategyTransPresenter2, ArbitrageDetailPresenter, TradeBalanceSumPresenter and OnGoingBalancePresenter. The last two also use it for the isLoggedIn check, openTradePage and setLoggedIn. The generic name hides that this is the Guosen session. I am renaming the class to GuosenSessionManager rather than adding an alias or wrapper. A wrapper would leave two names for one singleton and invite drift.

This is a pure rename. Each call site changes its import and reference and nothing else: getInstance, getAccountInfo().cusId, the login checks, the request fields and the URLs stay as they are. The class itself and any other callers need updating too, and I should search for leftover references to TradeSessionManager, including in manifests or reflection strings. A build that compiles cleanly is the main check. A test could confirm that custId still comes from the renamed singleton's account info.